In the store picker, when the server refuses a store search, for example because the session was ended by signing in elsewhere, an error is shown but the progress spinner keeps turning. The spinner should disappear once the request fails, as it does on success, so the picker doesn't look stuck waiting forever.

In StoreSelectorDialogFragment, the two store-loading callbacks handle an error response by reading response.message and calling NotifyUser.notifyError. Neither error branch touches storeSelectorBinding.coreProgressBar, so after a refused search the spinner stays visible. The fix is to set the bar to View.GONE in both error branches, right after the notification. I'm doing this per branch rather than hiding the bar once before the result is checked, because the success paths probably have their own ordering around hiding it and I don't want to change that behavior. Whether network failures that never reach these branches also leave the spinner up still needs a look.

The test should reproduce the real trigger. It opens the picker from the "x:locations" message and waits for the initial load's spinner to go away. It then swaps the stored customerKey for "ended" so the server rejects the next search, types "Riverside", and fires IME_ACTION_SEARCH. It should assert that the spinner is visible at that point and then becomes GONE within the timeout. The original key has to be restored before the final assertion, so the member can still be deleted even if the test fails.